A switch form field ignores some XML attributes. If its textColor is set to opaque white, the color is never applied. If it is mandatory and has a custom mandatorySuffix, the label may not show that suffix when the field is inflated. Both attributes should take effect exactly as written in the layout.

The constructor reads textColor with getColor(1, -1) and only calls setTextColor when the result is not -1. But -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white text looks the same as one that gives no color, and the setting is silently dropped. I'll decide based on array.hasValue(1) instead of the sentinel. Then any color given, white included, gets applied, and an absent attribute still leaves the default alone.

For the suffix, setMandatory runs while the suffix still holds its initial "*". The label gets the default marker, and only after that is the custom suffix applied. That is probably too late to change the marker already on the label. I'll read mandatorySuffix first and, if it is non-null, set it before setMandatory, so the label is built with the right suffix. I'll keep the later setMandatorySuffix call with the same value, so the null case behaves as it does today. Tests should check that white text is applied, that a missing textColor changes nothing, that a mandatory switch with a custom suffix shows that suffix, and that one without a suffix still shows " *".